Several names in the app's alphabet and number screens are misleading or misspelled. The grid adapters keep their letter string resources in a field named as if it held thumbnail images. The activities spell "letters" as "latters" or "latter", and "alphabet" as "Alphbet". These names should say what the data actually is, so the code is easier to read and search. Behaviour must not change.

In this adapter, mThumbIds holds R.string ids, not images. The array has 13 a-entries and then 34 v-entries. getCount returns its length, numberImages is set from it, and getView passes mThumbIds[position] to the int overload of setText, which loads the string. The name probably came from the stock image-grid adapter pattern and now misleads anyone reading the class. I rename the field to mLetterIds and update the class comment, numberImages, getCount and getView. The array contents and order stay exactly as they are. A grid-wide label like "word ids" would be less precise, because the entries are letter strings.

The same cleanup applies elsewhere. TextViewAdapterWordsDialog has the same mThumbIds field. NumberActivity's latters array, the latter and bmAlphbet fields in SwarActivity, and the latters and bmAlphbet fields in VanjanPageActivity all need fixing, along with their comments. Nothing here should be reflective or serialized, but other references probably exist and still need a look. A compile catches any I miss. A test only needs to confirm that getCount still equals the array length and that each position shows the same text as before.